The emoji set-up test in our library residue suite only covers the failure path. It registers a provider authority that nothing serves, then asserts that the loader is told about a FileNotFoundException naming that authority. Nothing checks that emoji set-up can actually obtain a font from a font provider and pass it back to the loader. We want the test to cover the successful path: a resolvable provider that returns a real TrueType font. The loader should receive a non-null Typeface, no failure, and the callback should still run on the EmojiCompatInitializer thread.

Right now the emoji set-up test adds a ResolveInfo for the androidx.content.action.LOAD_EMOJI_FONT intent. Its ProviderInfo authority, "emoji.fonts.invalid", does not resolve to any content provider. The RecordingLoader only records the thread name in onLoaded and the throwable in the failure callback. The test then asserts that the thread is "EmojiCompatInitializer", that the failure is a FileNotFoundException, and that its message contains the authority. So the test shows that set-up reaches the provider on the pool and reports back, but only through the error callback. A regression where a valid font is fetched but never delivered, or gets delivered as null, would pass unnoticed.

To exercise the happy path I need a content provider that Robolectric will actually route to. The authority in the ResolveInfo also has to match one that is registered. I'll add a small public static nested ContentProvider to the test class. Its openFile loads a TrueType file from the test class path. I'll use "/fonts/AndroidClock.ttf" for that, and I'll need to confirm the resource is there on the test class path. openFile copies the stream into a temp file and returns a read-only ParcelFileDescriptor for it. Opening the stream directly would be simpler, but a ParcelFileDescriptor needs a real file, so the temp-file copy is the direct route. I'll mark the file deleteOnExit so nothing is left behind. Any IOException becomes a FileNotFoundException, because that is the checked exception openFile declares. The remaining abstract methods (onCreate, query, getType, insert, delete, update) just return trivial values, since the set-up code should only need openFile. I'll still check whether the loader path queries the provider. If it does, returning null from query could send it somewhere else.

Next, I'll rename the authority to "emoji.fonts.test" and register the provider with Robolectric.setupContentProvider under that same authority. Registration must happen before runEmojiSetup so the resolver can find it. RecordingLoader gains a volatile font field that onLoaded sets. The field is volatile because the callback runs on a pool thread and the test reads it on the main thread, the same reason failure and thread are already volatile.

There are some edge cases to think about. If the resource is missing, getResourceAsStream returns null. Files.copy would then throw a NullPointerException, not an IOException, so the test would fail noisily rather than through the failure callback. That's acceptable for a test fixture. Typeface decoding under Robolectric may not parse the file fully, which is why the assertion is only non-null and not anything about glyphs. I'll need new imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and the java.io/java.nio.file classes.

The test should pin three things down. The failure is null, so nothing went wrong reaching or reading the provider. The font is non-null, so the loaded Typeface reaches the loader. The callback thread is still "EmojiCompatInitializer", so loading stays on the pool. The old FileNotFoundException message checks go away, since that path is no longer what this test exercises.